The cache service connection reports its state through the generic `serviceBound` flag, so the audio activity cannot tell whether the cache service in particular is bound. When the cache service disconnects, any cache request still waiting should be dropped rather than run against a service that is gone.

Today `onServiceConnected` stores the `AudioCacheService`, sets `audio.serviceBound = true`, switches to "Audio82777_cache.dat", and then calls `audio.getListPosition()` and discards the result. `onServiceDisconnected` clears `serviceBound`, calls `audio.clearServiceState()`, and again calls `getListPosition()` for nothing. The flag name says nothing about which service it tracks. The playback connections are moving to their own `bound` flag, so I want the cache connection to keep a separate one, `cacheServiceBound`, that nothing else can overwrite.

On disconnect I only need to stop outstanding cache work, so I set `audio.pendingRequest = null` instead of calling the broader `clearServiceState()`, whose other effects I still need to check. I also drop the unused `getListPosition()` calls. Every reader of the old flag in the activity, and wherever `pendingRequest` is consumed, needs a look so that cache checks read the new field. A test should bind and then unbind the cache service. It should assert that `cacheServiceBound` follows the connection, that the playback `bound` flag is unaffected, and that `pendingRequest` is null after disconnect.